Once logged in, the game screen gives the player no way into the rest of the game. Its only soft key is back, so the players list, the rankings and player profiles cannot be reached. The screen should get a menu key that opens a personal menu with entries for the players list and the rankings. When the server answers with a character's profile, it should appear in the shared box as two pages: the profile page and the player's record. From another player's profile, select should send a friend request. From the player's own record, the player should be able to reset it.

Today ProfileManager only sets backItem as the right soft key, and backItem confirms a return to Menu2. It has no left key, so none of the player-facing parts of the game can be reached. GameCore and MessageBox are being turned into real screens elsewhere: GameCore becomes the players list and MessageBox becomes a paged box. ProfileManager is the natural place to put the entry point to them and the code that shows a profile.

I give the screen a left soft key under Commands.menuLabel that runs a PersonalMenuAction. That action calls openPersonalMenu, which reuses the shared main.m.menu. It clears the menu with an empty Vector and adds two entries. The first refreshes GameCore to request the players list. The second refreshes ListPanel for the rankings. I reuse the shared menu screen instead of building a new one, because the test's choose helper finds entries by label in m.menu.

showProfile is the handler for the profile answer (-21). It remembers the character in a static profile field, because getSecondaryText reads the second slot from it later. It checks whether the hero is the player by comparing ids with main.s.player. For the player's own profile, the first bonus (flat and percent) is copied into main.l.bonus. Two pages then go to MessageBox.show under the hero's name. The first is a StatsPanel: it has no label and no action for the own profile, and a friend label with a SendCommandAction for anyone else. It gets an Icon only when slot 0 is not -1, and a CycleCounter sized by the status text's width in the small font, so the status scrolls. The second is an InfoPanel with a ShopCommand and the record, which is where the reset is offered. I still need to check that the reset is offered only on the player's own record. drawStat is a small helper for a label on the left and a right-aligned value at x.

profile is static, so staticSuperCleaningRoutine has to clear it along with instance. That keeps a stale hero from leaking across sessions. Tests should pin down several things: the left key's menu contains the players and rankings labels; opening the own profile from the players list shows the box with two pages; the own profile's first page has no middle action, while another player's first page is labelled with the friend label; and the record page offers a reset. They should also check that the list and the server's record map stay consistent after a reset.